Test classes import JUnit one name at a time. That means assertSame, assertTrue, Test and BeforeAll each get their own line. The lists keep growing and get edited every time a new assertion or lifecycle annotation is used. I want the test imports tidied into a consistent, compact style across the test sources.

Right now AccessorsTest statically imports assertSame and assertTrue by name from Assertions, and imports BeforeAll and Test one by one from org.junit.jupiter.api. FileArgTest does the same with assertEquals, assertThrows, BeforeEach and Test. Every new assertion or annotation means touching the header again. So I'll switch to wildcard imports: a static wildcard on Assertions and a package wildcard on org.junit.jupiter.api. I'm doing it across the test files rather than in just one, so the style stays uniform.

The thing to check is name clashes. The org.junit.jupiter.api wildcard brings in many types, and AccessorsTest also wildcards its own gui and render accessor packages. If any simple name exists in more than one of them, it becomes ambiguous where it's used. Explicit imports still win, so the TempDir import in FileArgTest is unaffected. This changes no behaviour, so the check is simply that the test sources compile and the same tests still run and pass.